The timer task class that IntroScreen schedules every minute has a generic name, TimerCallbackTask, which says nothing about its purpose. Rename it so the name reflects its job as the periodic reminder, and update every reference and comment. Behaviour must stay the same.

IntroScreen builds a Calendar, zeroes the seconds, adds one minute, and schedules a TimerCallbackTask built with `this` on its timer. It runs from the start of the next minute and every 60000 ms after. The task probably just calls back into IntroScreen through TimerListener. The name only says how the class works, not what it is for, so I am renaming it to ReminderTask. A pure rename keeps the scheduling arguments and the callback wiring unchanged. Wrapping the class or adding an alias would only leave two names for one concept.

The rename goes beyond this file. The class declaration and its file have to move to the new name. Every other place that still constructs or mentions TimerCallbackTask needs a look, and I will find them by searching the project. Inside IntroScreen I also update the cleanup comment on timer.cancel() and timer.purge() so it names ReminderTask. The cleanup code itself stays as it is, including the null check on timer. A test should confirm that the screen still schedules one task that first fires at the next whole minute and then every 60 seconds. It should also confirm that tearing down the screen cancels it.